Actions whose type is "highlight" or "html" are not understood by the app today: the action model has no variant for them, so such payloads probably fail to decode and the widgets are never shown. The app should parse them and carry their widget content like other actions.

ActionResponse is a sealed interface. Each serializable variant has a @SerialName discriminator, the shared metadata and focusCallback fields, and a typed widget payload; the last one wraps a CardStoryResponse. A "highlight" or "html" discriminator matches no subclass. That probably makes polymorphic decoding throw unless some default handler exists elsewhere, which still needs a look. I follow the existing pattern and add two data classes, one holding a HighlightResponse and one holding an HtmlResponse. HtmlResponse needs an import from app.widget; HighlightResponse is used with no import, so it has to be reachable from this package. A single catch-all variant would also stop the decode errors, but it would lose the typed widget that the UI needs.

Any exhaustive when over ActionResponse elsewhere has to gain branches for both variants, and I still need to check where those are. Tests should decode JSON with each discriminator into the right class, with the widget filled in and metadata and focusCallback allowed to be null, and confirm that existing variants still decode as before.